loadBills in BillSplitWorkBenchUtil hands back sim_original_bill objects that carry only the id field, so callers that read other bill fields or entries get nothing useful. The method should return fully loaded bills, still in the order of the ids passed in.

At present loadBills calls BusinessDataServiceHelper.load with the selector string "id" and a QFilter "id in …". That selector limits the query to the id property, so each DynamicObject returned has only its primary key filled in. Anyone who goes on to read header fields or entry rows from these bills probably gets empty or default values. The reordering into a map keyed by getString("id") and the null filter are fine and I keep them as they are.

One fix is to widen the selector string, but then every field anyone might need has to be listed, and that breaks again when the form changes. I prefer the overload that takes an array of primary keys plus the entity type from EntityMetadataCache.getDataEntityType("sim_original_bill"). It loads the whole object and drops the hand-built filter. I keep the Long.parseLong conversion of the ids, so non-numeric ids still throw as before. A test should check that a loaded bill exposes a non-id field, keeps the input order, and leaves out ids that do not exist.